The paging size of 30 is hard-coded in several places: in the news search request, in the search-history request, and in the load-more trimming logic. Other list screens repeat the same literal. If the number changes in one place and not another, paging breaks quietly. The page size should be defined once and shared everywhere, so a request and its trimming step can never disagree.

Today the search screen builds its getNewsList request with setPagesize(30) and its search-record request with setPagesize(30). When results arrive, onSuccess computes newsList.size() % 30 to find a trailing partial page. It removes that partial page from the end before appending. The comment already warns that the request size and the trim size must match, but nothing enforces it. The same pairing of literals shows up in the expert detail, news list, library, video and opinion screens. I'll swap all of them for the shared WebMethodUtil.pageSize constant, which sits next to the other request constants already used here. A local constant in each class would not fix the cross-screen drift.

Behaviour should stay exactly the same as long as pageSize is 30. That needs a look when I add it. History still starts at page 0, and the reverse-order removal loop stays as it is. The stale "30" wording in the comments should probably become generic. A test should pin down that the request's page size equals the modulus used in trimming. For example, with 45 items and a size of 30, the 15 extra items are dropped before the next page is appended.